Declining the student notice crashes when the loaded notices carry no document. A missing document should not stop the student from declining. The decline should still go through and reach the server, just without a document id, and the screen should not fail.

In onNoticesLoaded only the first notice is used, and if it has no document then the document field stays null. The decline branch of submit calls repository.updateStudentNotice with initials, false, and document.getId(). So with no document it dereferences null and throws before any request is built. The onNoticesLoaded doc comment already states this, so the comment needs updating too. The accept branch calls a different source, which I am not touching here.

The fix is to pass document != null ? document.getId() : null instead of the raw dereference. I am not bailing out early, because the decline is still meaningful without a document. ConsentRepository then has to handle a null documentId. Where it builds the StudentNoticeRequest, it should only call setDocumentId when the id is non-null, so the field stays unset rather than being explicitly null. A test should decline with a null document and check two things: no exception is thrown, and the request carries the notice id with no document id. A second test should check that an existing document still passes its id through.